TaggedHolder no longer compiles against the current seeker and hint event types. The Ogg seeking branches still cast the payload to the old seeker class, and the lens hint path still builds the old event type. The file should build again, and seeking, duration and hint emission should keep working exactly as they do now.

TaggedHolder is a holder that handles many roles by casting its `payload`. In get2 and size it casts the payload to GranuleSeeker. get2 reads `source.sampleRate`, `startOffset` and `endOffset` to turn a microsecond time into a range. size turns `totalGranules` into microseconds. The seeker type these branches should use is now OggStreamSeeker, so the casts point at the wrong class. Likewise, the lens hint path pushes a ShowHintEvent into `basket`, but the event type it should use is ShowHint.

I'll change only the type names and leave every calculation as it is. OggStreamSeeker probably keeps the same field names, since the arithmetic reads them directly. I still need to check that, and to check that ShowHint's constructor takes the two NonEmptyString ids in the same order. The blank check on both ids stays, so a hint is still sent only when both ids are non-blank. Anything constructing TaggedHolder with these payloads presumably already passes the new types. A test should pin down that size and get2 return the same microsecond values as before for a known sample rate and granule count. It should also confirm that a ShowHint reaches the basket only when both ids are non-blank.